Several club member tests repeat the same setup by hand: act as mina, make a club named "Readers", then add each member. A new club test class needs the same setup. The fixture should live in one shared place so every club test builds it the same way. A change to the setup would then touch one spot, not every test.

In ClubMemberTest, three tests open with the same steps. They call actAs(account("mina")), then makeClub("Readers"), then addMember for zero or one nickname. The new ClubTest class wants that same setup, "mina's Readers club", for its settings and delete test. If I copy the steps into it, the setup lives in a fourth place. I'll put one helper in ClubTestBase next to makeClub and addMember. It takes the member nicknames as varargs and returns the club id. Creating the member accounts stays outside the helper. Tests like aMemberQuitsTheClub keep the returned account("ray") so they can actAs it later, so the caller makes the member accounts beforehand, and the helper's doc comment says so. The helper does leave the test acting as mina, and callers that switch user afterwards still do so themselves.

The helper returns the same id and leaves the same acting user as the inline steps did. So the existing assertions in ClubMemberTest stay as they are: mina's nickname, the master role, and ray quitting. The case with no members, in addingANicknameNoOneHasShowsTheError, has to work with an empty varargs list.